Across the app's activities and adapters, calls that pass the application context, an activity or an adapter's stored context carry explicit casts such as a Context cast on App.getAppContext(). These casts are redundant because the value already has the needed type. They add noise to the theme-selection code and make it harder to read. The wanted outcome is the same behaviour with the casts gone.

In ActivityFileManager, three places pick the dark or light variant when the theme state is 2. They first store App.getAppContext() in a local Context after an explicit cast. They then null-check it with Intrinsics and compare ThemeUtils.getUiMode against 33. The cast does nothing, since App.getAppContext() is already usable as a Context. Nearby code passes it straight to ContextCompat.getColor without a cast. So I drop the cast and keep the local variable, the null check and the comparison exactly as they are. The value is the same either way, so no branch changes.

The same cleanup goes through AchievementActivity, AlarmAdapter, WidgetTutorial and FontAdadpter, and probably further files. AchievementActivity's comment says its toolbar test and its onCreate test must stay in step. Touching only the cast in both keeps them matched. I also don't inline the local variables, because the null checks rely on them. There is no behaviour to test. A successful build, with dark mode still chosen under theme state 2 and UI mode 33, is enough.